StartActivity compares the join description view's visibility against bare integers (8 and 0). This makes the referral-message logic hard to read and easy to get wrong. Spell these checks with the framework's named visibility values, keep the behaviour the same, and match the cleanup of magic numbers elsewhere in the app.

In StartActivity, `joinDescView`'s visibility is compared against literal 8 and 0. When the app has a non-empty static message (not the string "null" and not empty), the view is made visible if it is gone, and its text is set to that message. Otherwise the referral description built from `getMyPin()` is shown only when the view is already visible. A reader has to know that 8 means gone and 0 means visible. I replace them with `View.GONE` and `View.VISIBLE`, which hold those same values, so nothing changes at runtime.

The same block already calls `setVisibility(View.VISIBLE)`, so using the constants in the comparisons makes it consistent. This is the same cleanup being done in the fragments and callbacks, which swap the literal 1 for `DividerItemDecoration.VERTICAL` and 335544320 for the combined `Intent` flags. The file probably already imports `View`, but I should confirm that. A test should check both branches: with a static message, a gone view ends up visible and shows that message. With no static message, a visible view shows the referral-code text.